The beat-video flow fails quietly. If the server has no overlay clip for a template, tapping create on the preview screen should leave the user on that preview, not send them onward with nothing to work with. If one of the selected photos is gone from disk when the folder screen saves them, the user should see "Please try again.." rather than a crash or a silent half-save. Both cases need tests in the Spectrum chain tests. The shared list of selected photos should also be cleared after each test so it does not leak into later ones.

In the folder screen, the save loop decodes each selected photo, opens a FileOutputStream and calls compress on the decoded bitmap. Every IOException is caught and ignored, so a failed write goes unnoticed and the flow carries on. For a file that no longer exists, the decode probably returns null. In that case compress is called on null, which is a NullPointerException and not an IOException, so that catch never handles it. The stream is also not closed if anything throws before close.

In FolderImageActivity, I will open the stream with try-with-resources so it always closes. I will treat a null bitmap or a false return from compress as an IOException. The catch will show "Please try again.." and return, so the loop stops and does not move to the next step. I could check that each file exists before decoding, but that misses a file that exists and still fails to decode or write. Handling the failure at the point where it happens covers both. I will also close the cursor in the folder query while I am in that class.

For the preview screen, I still need to look at how PreviewActivity fetches the "videoUrl" overlay and what it does when the download fails. It probably goes on to the arrange step no matter what. The wanted behaviour is a toast or nothing at all, and no activity started. The rendering activity also needs work. When command validation fails, it currently posts the done callback anyway. Instead it should stop the log reader, show a toast and finish. Its overlay command also points at a path inside the overlay folder rather than next to it, and it uses a filter graph that never overlays anything.

For tests, the overlay case builds PreviewActivity with a "Demourl" and a "videoUrl" under Utility.rtto. The overlay name, 9_overlay.mp4, is one the test server should not have. The test clicks img_create_video and idles until either a toast appears or an activity starts, then asserts that no activity started. Waiting on either outcome keeps the test from passing just because it did not wait long enough. The missing-photo case writes one real picture and adds it seven times, then adds a gone.jpg beside it. It builds FolderImageActivity, clicks clicka_lay and asserts the latest toast text.

SelectedImages.photos is static. It is already cleared in setUp, but a test that fills it can leave stale paths for other test classes that do not clear it. So I will clear it in an @After tearDown as well. The lyrical and video-status tests get matching failure cases so the other flows are held to the same rule.